The app's own screen brightness and brightness mode are not remembered reliably. After leaving and reopening it, the device's normal brightness comes back instead of the user's choice, and the mode is not tracked at all. Downloads from the web view should also be saved as files inside the app's folder, not in a public directory that only happens to share its name.

Right now setScreenBrightness writes the value to Settings.System and stores only screenBrightness on the activity. The brightness mode it was given is never kept in screenBrightnessMode. onStop first restores the device's values by calling setScreenTimeout(systemScreenOffTimeout) and setScreenBrightness(systemScreenBrightnessMode, systemScreenBrightness). Only after that does it call saveAppSettings. By then the fields hold the device's values, so those are what get persisted. onDestroy repeats the same order and saves the device's values again. The fix is to store the mode inside setScreenBrightness, call saveAppSettings before the restore in onStop, and drop the save from onDestroy. I prefer this to saving both sides separately because onStop runs before onDestroy in the normal lifecycle, so one save at the right moment is enough.

For downloads, setDestinationInExternalPublicDir treats getAppFolder() as a directory name relative to public storage. I want the file placed directly under the path that getAppFolder() returns, so I build a file Uri from getAppFolder()+fileName. That join only works if the path ends in a separator, which still needs a look. Tests should check three things: settings saved on stop keep the app's brightness and mode rather than the device's, the device values are put back afterwards, and an enqueued download points to a file inside the app folder.